Several subcommands of the plugin's main command, such as help, shop, the drug dealer spawn and remove, and the permission refusals, tell Bukkit that the command failed even after doing their job. The server then adds the command's usage line after the plugin's own reply, which is noisy and misleading. Also, `/df give <player> <item> <amount>` with a non-numeric amount throws an exception instead of replying. Handled subcommands should produce only their own reply. A bad amount should fall back to the normal usage message, not an error.

In `onCommand` of ZaltaTroMenu, most branches that fully handle a subcommand end with `return false`. These include the drugdealer spawn and remove blocks, the permission-refusal paths, the single-argument branch guarded by a permission, help and shop. In the Bukkit `CommandExecutor` contract, false means "show this command's usage". So every one of those replies gets the usage line added after it. Help prints its five lines and then the usage, and a refused player sees the refusal and then the usage. The cause is simply the wrong return value. The work in each branch is correct.

The fix for those branches is to return true wherever the branch has already said everything it needs to say, whether that is a success message or the "not allowed" message. I considered sending a custom message and returning true everywhere, including for bad input. But the give command already depends on the server's usage text for its syntax, so false stays the right signal when the input really is malformed. The rule I am applying: true when the plugin answered, false when the caller got the syntax wrong.

That rule covers the give amount. Right now `Integer.parseInt(args[3])` runs bare. A value like "ten" throws `NumberFormatException`, and that escapes `onCommand`, so the server reports an internal error and the player gets nothing useful. I'll wrap the parse in a try/catch and return false on failure, so the server prints the usage. I'll put a short comment there saying why. This is also where an unparseable amount should be rejected, before the item switch runs. Whatever the item builders do with zero or negative amounts is a separate question that still needs a look. I won't change it here. The player lookup with `getPlayerExact` and the case-insensitive item match stay as they are.

The other files need small matching updates. The test harness prints the usage line as a separate output line whenever the executor returns false. So expectations that include or exclude that line have to match the paths that do or do not return true after this change. A refusal is now a single line, help produces exactly its own lines, and a successful spawn or remove produces only its confirmation. Some existing assertions in the test class already encode the usage output for certain paths, and I'll make sure they agree with whatever those paths return.

A test should check several things. Help for an unprivileged player yields exactly the help text and no usage line. Refusals on drugdealer, shop and the permission-guarded single-argument command are one line each. Successful spawn and remove print only their confirmation. `/df give alice LSD abc` produces the usage line and no exception, and gives no item. A valid numeric give still delivers the requested amount.